The main wallet screen no longer builds against the current libraries and project classes. Many calls use short, unclear names where the real dialog, drawer, scanner, notification and rating-library methods should be, and several project packages, fields and methods it refers to have since been renamed. It needs to compile and run again, for example when the app is started under a Robolectric launcher run. Two behaviour gaps should close as well. Adding a pass should be reachable from a floating button, not only from the menu. After a refresh fails for lack of internet, pull-to-refresh and the drawer should not be left in the wrong state.

MainActivity currently calls things like fm.D0(), dlg.e2(fm, tag), dlgBuilder.k(...), integrator.j/l, drawer.C(...), ab.u(false), swipeRefresh.h() and a notification manager's a(). The drawer listener overrides c(View) and d(View). None of these names is clear. Against the real AndroidX, Material and zxing APIs they have to be the standard methods. From their use they are isStateSaved, show, setNegativeButton, setOrientationLocked and setBeepEnabled, isDrawerOpen, setDisplayHomeAsUpEnabled, isRefreshing, areNotificationsEnabled, and onDrawerOpened and onDrawerClosed. For the listener this matters beyond compiling: the methods must really override the toggle callbacks, or they never run. Once renamed, onDrawerOpened can really turn off refreshing and onDrawerClosed can turn it back on.

The rating setup is in the same state, a chain on h9.a_2. I'll write it against hotchemi's AppRate. The chain becomes with(this), then setInstallDays(14), setLaunchTimes(10), setRemindInterval(2) and setShowLaterButton(true), followed by setDebug(false). Calls through the intent path use shouldShowRateDialog. Otherwise monitor runs, then showRateDialogIfMeetsConditions.

Other project code has moved underneath this file. PrefKeys now lives in config rather than prefs, and the pass store sits in store. PassSyncer's sync entry point is fetchPassUpdates, the same name BackSideDialog switches to, so both callers stay consistent. I also have to follow renames in ShareActivity (setPassOnTop), CatalogueActivity.open, which now takes the activity, and the drawer's back-side opener (showBackSideWithTracking). On AppWallet the pending referrer, the hidden QR button and the foreground counter are now lastValue, button and counter. The referrer logic stays as it is: use a pending value if present, query the Play referrer only when there is none, then clear the field. These renames only need to match the other files, and I'll check each target's signature rather than guess.

For the add-pass button I'll look it up in onCreate from R.id.fab, next to passStack. It gets a click handler that collapses an expanded stack through resetScroll before calling startCameraScan, so the scanner never opens over a half-scrolled card. I'll expose it through a getter, since PassStack probably needs to disable it while a card is dragged. That wiring on the PassStack side still needs a look. I prefer routing through startCameraScan over triggering the menu item programmatically. It keeps one scan path, so the FLAG_SCANNING flag and integrator settings apply either way.

In the no-internet branch of the refresh handler, the code currently shows the dialog and posts stopRefreshing, but never re-enables the swipe gesture or restores the drawer lock. I'll add setRefreshing(true) there, which probably enables pull-to-refresh, as setRefreshing(false) on drawer open suggests. I'll also add setDrawerLockedState with NotificationController's hasSelection(), so the drawer stays locked only when a pass is selected. stopRefreshing is posted while these two run right away. That should be fine, because they govern the gesture and the lock, not the spinner, but I want to confirm stopRefreshing doesn't undo either.

For testing, the Robolectric launcher run is the natural check. It builds SplashActivity from the launcher intent, follows it to MainActivity and captures screens, so it exercises onCreate, the fab lookup, the referrer handling and AppRate setup together. Beyond that I'd pin down three things. Tapping the fab with a collapsed stack starts the scanner. Tapping it with an expanded stack resets scroll first. After a refresh with no connection, the swipe layout is enabled again and the drawer is unlocked when nothing is selected.